ArchiveWarehouseReference, like the other app.inventory2 callback holders, is typed against the project's own functional interfaces: a composable-content type and a one-argument consumer type. Kotlin-facing callers use the standard function types, so these objects and their callbacks do not line up without casts. The package should use the standard function types throughout so references and lambdas pass straight between both sides.

Today ArchiveWarehouseReference extends FunctionReference and implements ComposableContent, a two-argument callable. In its invoke switch, case 0 and case 1 cast the first argument to RepoEntity and the second to Consumer. Both then call Intrinsics.checkNotNullParameter on the entity and the callback before anything is launched, so nulls fail early and no task starts. The trouble is the Consumer type. The code that builds this reference and feeds it callbacks probably works with kotlin.jvm.functions types, so a Consumer cast on a Function1 fails at runtime. The sibling classes ChoiceLambda, CustomerSearchField, ComposeContentFunction, InventoryRouteLambda and PanelContent, along with OrderDetailListContent's casts, are all moving to Function0, Function1 and Function2 at the same time.

I'll switch the interface to Function2 and the callback casts to Function1. I'll leave the dispatch on kind, the null checks and the calls on the LedgerViewModel receiver alone. I'd rather not keep the custom interfaces and add adapters, because that keeps two type families side by side and adds wrapping at every call site. Anything else that still casts to or implements ComposableContent or Consumer will need checking. A test should build the reference with kind 0 and kind 1, pass a RepoEntity and a Kotlin lambda as the callback, and confirm it launches without a ClassCastException. It should also confirm that a null entity or callback still throws before any task is launched.